The image-source accessor and the cache-key code call the image address an "ID3", but every implementation actually returns a photo or logo URL. The name misleads anyone reading the loader and cache code. Name it for what it holds, an image URL, throughout, with no change in behavior.

In this file, buildCacheKey takes a parameter named id3. It returns null when that value is null or empty. It returns the value unprefixed when Session.getWebServer() is null. Otherwise it prepends orgPrefix(getOrganizationId()). The callers pass getId3() from ImageSource implementations such as OrganizationInfo, Provider, MessageRecipient and TestComment, and those return logoUrl or a photo URL. So "ID3" is just a misleading label.

I'm renaming the parameter to imageUrl and updating the comment to match. The logic stays exactly as it is, including the unprefixed return with no web server, which still makes early keys differ from later ones. The interface method becomes getImageURL, so every implementer, ImageSourceLoader (including failedIds checks and fetchImage), and callers like Provider all have to follow. Other users probably exist and need a look. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that. Existing tests should pass unchanged. A test worth pinning is the null/empty return, the no-server passthrough, and the prefixed key.